The custom views read their XML attributes by hard-coded TypedArray positions (0, 2, 3, 4, and 5–7 in Arrow). If someone adds or reorders attributes in a declare-styleable, the views silently read the wrong values. Each attribute should be read by its own identity, so the styleable definitions can change safely.

Today `initFromAttributes` in TutorialControl pulls `mIndexGroup`, `mBorder`, `mBorderColor` and `isTranparent` with literal indices 0, 2, 3 and 4. A comment explains which index means what. Arrow reads 5, 6 and 7 from the same TutorialControl styleable. Tutorial and RoundedCornerImageView both use index 0. Those numbers only hold while the declare-styleable order stays exactly as it is. Adding or reordering any attribute makes them drift with no compile error, and the values just come out wrong. The build already generates `R.styleable.<Styleable>_<attr>` constants for each entry. I'll use those: they stay correct after reordering, and they fail to compile if an attribute is renamed or removed.

All four classes need the same treatment, and the index comments become stale, so I'll drop them. I'll keep the notes that still matter: the group counting from 1, the Arrow defaults, and the recycle caveat. Defaults stay exactly as they are. The constant names must match the attrs as declared, including the existing `postion` spelling, so I'll double-check the resource XML. A useful test inflates each view from XML with explicit attribute values and asserts that every field picks up its own value.